Every screen that looks up views through the base classes' findView and bindClick helpers has to cast the result to the concrete view type. The casts are noisy and repeated everywhere. Callers should be able to assign the result directly to a typed field or local.

In this dialog, both onViewCreated and clearInput assign payPwdView with an explicit (PayPsdEditView) cast on findView(R.id.edt_pay_password). The same pattern shows up in the create-circle and reward subclasses, TipDialog, VipRewardDialog, RedPacketOpeningDialog and the unlock activities. The helpers probably return View, so every caller has to downcast. I would rather make findView and bindClick generic on the return type in the base dialog and activity classes, so the compiler infers the target type. The alternative is a typed helper per view class, and that would multiply methods for no gain. I still need to check every base class that declares these helpers.

The runtime behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, as it does now with the cast. Once the casts go, imports that only served them, such as PayPsdEditView in the subclasses, become unused and should go too. Callers that keep a plain View, like devider in TipDialog, need no change. The real check here is compilation.